Screen mirroring to a Roku does not work today. The phone's media HTTP server only serves files picked for casting, looked up by name. A Roku cannot play the MJPEG stream that other TVs use, so it has nothing to fetch. What is wanted is a way for a Roku to load the phone's current screen as a single still image over HTTP. The phone would keep pointing the TV at a fresh frame URL, so mirroring works on Roku devices as it does on other TVs.

Right now UrlEncoder is an HttpServerRequestCallback that already holds a kind. The only behaviour in onRequest, though, is kind 0. It decodes the request path, looks the name up in files, and serves that file's bytes. Nothing serves a captured screen. Other TVs get frames as an MJPEG multipart stream on 8084 through StreamThread, but a Roku is shown images by URL. The mirroring flow (StreamTask, PollingTimer with MirrorSession) points it at URLs on port 8085 ending in a random key, an underscore, the stream mode and .jpg. So I need a server there that answers any such GET with whatever frame is newest.

The simplest fit is to reuse UrlEncoder with a new kind 1 rather than write another server class. The class already owns the port takeover and server lifecycle. I'm adding a volatile Bitmap frame that the capture side overwrites. For kind 1, onRequest ignores the path entirely, since the URL only varies to defeat caching. It reads the field once into a local so a concurrent swap can't split the read. It compresses that bitmap to JPEG at quality 80, the same quality StreamThread uses, and sends it as image/jpeg. Before the first frame arrives, frame is null, and I answer 404 instead of sending an empty or broken image. Kind 0 behaviour stays unchanged because the new branch returns early.

The streaming service probably needs to start a kind 1 UrlEncoder on 8085 for Roku and assign each captured frame to it. That part is worth checking. A test should request the 8085 URL and check two things: it gets 404 before any frame, and after a frame is captured it gets a response that decodes as a JPEG of that frame.